The order-detail status check handler still uses the old shared response-handler base class and calls the order screen's refuse and delete actions as instance methods. Both are being reworked across the project, so this handler must follow suit to keep building and behaving the same.

Right now OrderStatusCheckHandler extends JsonResponseHandler. It rechecks the trade status before an action. When targetStatus is 0 and tradeStatus is "0", it calls activity.openRefuseWindow(). When targetStatus is 2 or 3 and tradeStatus is "2" or "3", it calls activity.openDeleteDialog(). On a mismatch it shows a toast and closes the outdated screen. Across the project, handlers are moving to DialogResponseHandler, which also appears where a loading dialog is created directly. OrderDetailsActivity now exposes its operations as static methods that take the activity, as the sibling handlers already do with reloadOrder, setOrder, getOrder and refreshView. The old instance calls probably no longer resolve, so keeping them is not an option. I switch the base class and call OrderDetailsActivity.openRefuseWindow(activity) and OrderDetailsActivity.openDeleteDialog(activity).

The status conditions and the mismatch path stay as they are. I still need to check that the constructor's super call matches what DialogResponseHandler accepts. A test should confirm three things. Status 0 against "0" opens the refuse window. Status 2 or 3 against "2" or "3" opens the delete dialog. Any other pairing with targetStatus 0, 2 or 3 takes the toast-and-close path.